The payment event handler in UpgradeMaintenanceCarFragment matches raw integers (970001, 970002, 970004) for WeChat, Alipay and Cloud QuickPass. These magic numbers have to stay in sync by hand with whatever PayPop posts. The handler should use shared, named event codes instead, so the payment flows stay consistent and readable.

The action subscriber in UpgradeMaintenanceCarFragment switches on messageEvent.message against literal ints. 970001 calls vm.getPayWx, 970002 calls getPayALi, and 970004 calls getPayCloudQuick. Each branch first sets isOpenPay. The same literals are repeated in BuyProductView, PerfectInfoTwoView, NewMaintenanceCarFragment and SelectCatTypeReparationView, and PayPop posts them. A typo in any one of these places would silently break a pay method. I'm switching to the named constants on MsgNum (ACTION_PAY_WX, ACTION_PAY_ZFB, ACTION_PAY_YSF), which the other call sites are adopting too. That gives one definition shared by the poster and every subscriber. Adding per-class constants would just duplicate the problem.

This only holds if the MsgNum values equal the old literals, and I need to confirm that in MsgNum. As long as they do, behaviour is unchanged: the same branches run, isOpenPay is set, and the same view-model calls are made. Kotlin's when accepts these as branch values. A test should pin down that posting MsgNum.ACTION_PAY_WX still triggers getPayWx with the orderId, and likewise for the other two codes.